The search-action handler for the refrigerator and search screens no longer lines up with the rest of the code. It imports Intrinsics from a package the project does not use, it reads the search bar's text through a field name the binding no longer has, and it keeps unused DEFAULT_VALUE locals. It needs to compile against the current binding and the kotlin Intrinsics so the IME search action works again.

EditorActionHandler switches on kind. Case 0 handles the refrigerator fragment, and the default case handles the search fragment. In both, it checks the fragment with Intrinsics.checkNotNullParameter and reacts only to actionId 3, the search IME action. The refrigerator branch reads binding.queryField, trims the text and treats an empty result as "show a message, don't search." The current imports pull Intrinsics from checks, and kotlin's own Intrinsics lives in kotlin.jvm.internal.Intrinsics. The search bar binding's text field is now probably called etQuery, since the other files moved to names such as recyclerView and searchButton. Each branch also reads a DEFAULT_VALUE static from its fragment into a local that is never used. That ties the handler to constants the fragments may no longer expose.

I'll switch the import, rename the field access to etQuery, and drop both unused locals. I'll leave the branching and trimming alone. Removing the locals is cleaner than re-adding constants nobody reads. I still need to check that SearchBarBinding really exposes etQuery. I also need to confirm that the search fragment branch further down uses the same field name. A test should confirm that whitespace-only input on action 3 starts no search, and that actions other than 3 do nothing.